The offers notification screen no longer builds against the current resource, list and span modules. It still points at the old string and colour holders, the old loading-footer adapter and span helpers with unclear short names, and it calls list and locale helpers by names that no longer resolve. The main screen's notifications tab is meant to show this screen as one of its pages, so it has to compile again. Its behaviour must not change: scroll-to-top after a refresh, and the no-connection message with its locale-dependent spacing.

Today the offers fragment imports ColorIds and StringIds from app.resources, LoadingFooterAdapter from app.ui.common, and three span helpers named d_2, f_2 and g_2 from app.span. These now live under other names: ColorRes, StringIds2, list.LoadingStateAdapter, and SpanWrapper, SpannableBuilder and Spans. The body also calls v1(0) on the notification list, e(...) on the span builder, and isRussianLocale("") as a plain function. None of these match what the modules offer now. The new tabs host already creates this fragment through app.di4.NotificationFragment.create() and reads labels from StringIds2, so this file has to resolve before the tab can be wired up.

I could rename every use inside the body, but that touches many lines that have nothing to do with the fix. Instead I keep the old local names by importing each new type under an alias, for example ColorRes as ColorIds and StringIds2 as StringIds. References such as ColorIds.b3jade and StringIds.notification_no_internet_connection_text_3 then stay as they are. I do this only if both holders still define those entries, which needs a check. Member calls can't be aliased, so those change at the call site: the list uses RecyclerView's scrollToPosition(0), the builder uses appendSpans, and the locale check becomes the extension "".isRussianLocale(). I keep the empty-string receiver so the meaning stays the same, though what the helper does with an empty string still needs a look.

A test should pin down three things. After a refresh the list returns to position 0 only once, and shouldScrollToTop is reset. The no-connection text puts no space before the trailing string in the Russian locale and one space otherwise. The whole view still opens wireless settings.